The rich content table mapper no longer lines up with the parameter names now used by the part mapper's base-element builder, the table cell view item and the table group view item, so the module does not compile. The mapper's named arguments need to match those declarations while still building exactly the same table: same cells per row, colours, and column and row counts.

Right now the mapper walks the table items and builds each cell's element through richContentBaseElementViewItem, passing richContentPart and firstBaseElement = true. It wraps that element in RichContentTableItemView using baseElement, cellColor and contentColor. At the end it returns RichContentTable with tableItems, numberOfColumns and numberOfRows. These parameters are probably being renamed in the same set of changes, since the column mapper and the delta view are moving to new names too. So I need to match part, clearBackgroundColor, item, cellBackground, contentBackground, itemList, columns and rows.

I'll keep named arguments rather than switching to positional ones. cellBackground and contentBackground likely share a type, so a positional mix-up would compile and silently swap the colours. The flag stays true, but I still need to check in the part mapper that clearBackgroundColor means what firstBaseElement meant for table cells. A test should check the mapped table: row grouping and source order within a row, the column and row counts, both colours on each cell, and the cleared background on elements.